When several threads call the rate limiter with the same tag at the same time, calls can be lost. Each thread may start its own fresh window and overwrite the others' in the map. Under concurrency the limit then lets through more calls than configured. Every call should be counted, whatever the threading.

Today the method looks up the tag's TimestampWindow in counters. If none exists it creates one; either way it calls record() and puts the window back, all without any locking. Two threads that both miss on the same tag each build a new window and record into it. The later put then replaces the earlier window, so that recorded call disappears. If counters is a plain map, which is probable, concurrent puts could also disturb the map itself. record() on a shared window also probably needs a look, because it may not tolerate concurrent calls.

I wrap the lookup, creation, record() and put in one synchronized (this) block. A ConcurrentHashMap with computeIfAbsent would fix only the creation race and would mean changing the field's declaration, while record() would still run unguarded. A single lock covers all of it without touching anything else. The limit comparison after the block reads count() and needs a separate look. A test should start many threads that hit one tag together and check that the window's count equals the number of calls.